The "sync once when the first load comes back empty" flag on the items list and magazine fragments is named `resetSelection` in one and `selectionMarksRead` in the other. Neither name says what the flag does, which makes the shared behaviour hard to follow. Both fragments should use one accurate name for this flag.

Today the flag starts true in both fragments and is set back to true when a new tag or feed is selected. It is cleared when opening a specific item and when resetting the adapter. The load callbacks check it when both the batch and the list are empty and the connection mode is loaded. If it is set, they clear it and, when connected, show loading and start a sync, so the next empty load is reported instead of syncing again. So the flag means "auto-sync on empty", not selection resetting or read marking. I rename it to `autoLoad` in ItemsFragment, MagazineItemsFragment and both callbacks.

This is a pure rename. Every read and write has to change together, including the fragment field declarations, the selection and item-open paths, resetAdapter, and the checks and clears in the callbacks. Otherwise the build fails. The flag stays package-visible and behaviour is unchanged. Any other uses of the old names elsewhere in the project still need a look. A test could pin down that an empty first load triggers one sync and the second empty load does not.